The render loop names its field `engine` but holds an `AnimatedScreen`, and its constructor parameter is called `display`. Three names for one object make the loop confusing to read. The field and the parameter should both name what they are: the screen being driven.

RenderLoop keeps a single AnimatedScreen reference. It checks that reference's `active` flag on every pass and calls its `onTick` with the current time, then waits a frame, services repaints on `DisplayCanvas.canvas` and yields. The field is called `engine` and the constructor argument is `display`, yet the object is neither an engine nor the display canvas. `DisplayCanvas` is a separate class, so calling it `display` is especially misleading. I'm renaming both to `screen`, matching the type. The constructor then uses `this.screen = screen` to tell the field from the parameter.

This is a pure rename. The loop condition, the tick, the wait, the repaint flush and the yield all stay the same. The field is private, so no other class can refer to it by name. Nothing new needs testing, but the project should still compile and the loop should still tick and repaint until `active` goes false.